When the onboarding web flow opens a session screen, it hands over the session only through an event bus post made before the activity starts. The intent carries no session id. The screen should get the id it needs to load the session itself, so it still works when the earlier post does not reach it.

Right now OnboardingPagerNavigator looks up the session with DataController.dataController!!.findSessionById, posts it with a plain EventBus post, and then starts SessionActivity. The intent carries only location and analytics extras. The comment says the post happens first precisely because the intent has no session id. A plain post reaches only subscribers already registered, so a SessionActivity that subscribes later probably misses it. The other navigators have the same gap, so the fix goes into all of them, and ActivityNavigator2 also switches to a sticky post.

Here I put the session id on the intent under "SESSION_ID_EXTRA", next to the existing extras, and rewrite the comment so it no longer says the intent carries no id. I keep the post for subscribers that still listen. I leave the non-null assertion on dataController as it is. A test should check that the launched intent's "SESSION_ID_EXTRA" equals the sessionId passed in.